When the backend refuses a task coin claim, for example because the task was already claimed, the app still shows the coin-earned dialog and treats the claim as a success. Users see coins they did not get. A success should appear only when the backend actually grants the coins.

Both places in FakePushTaskManager that call UserService.receiveTaskCoin go straight to onGetCoinSuccess inside onResponse. Retrofit calls onResponse for every HTTP reply, including error statuses and replies where the body's own success flag is false. So a refused or duplicate claim still runs the success path and probably shows the coin dialog. The fix is to check response.isSuccessful(), a non-null body and body().success() before calling onGetCoinSuccess. In the nested flow, where a failure callback fits naturally, I call listener.onFailure2 with "获取金币失败了", guarded for a null listener. In the second call site I only skip the success path. I don't add a failure callback there.

The test should claim a task again, and the backend should refuse that claim. It calls grantTaskCoin with a status-2 task and a null listener, then settles. It should assert that no coin dialog appears and that the user's coin count stays at 80. Passing a null listener also checks that the refusal path does not throw.